The feedback Word export opens its template stream and compiles an XWPFTemplate, but the stream is closed only on success and the template is never closed. A failed render leaks both. The export should release these resources whether rendering succeeds or fails.

Today the export method in FeedbackScoreController gets feedbackExport.docx from the context class loader. It compiles it with XWPFTemplate.compile, renders straight into response.getOutputStream(), and then calls inputStream.close(). If compile or render throws, for example because of bad map data or a client that drops the connection, that close is skipped. The compiled template, which holds an in-memory document, is never closed in any case. I'll use try-with-resources over both the InputStream and the XWPFTemplate. It closes them in reverse order, template first and then stream, and it attaches any close failure to the main exception as a suppressed exception. That is cleaner than a hand-written finally block.

If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so the error still comes from compile as it does now. The response output stream stays outside the try and is left to the container. CaseController uses the same pattern with proposalNotGive.docx, so it gets the same treatment. A test should check that the template and stream are closed when render throws.